The map controller only updates the stored drone location when a map exists and the view is centered on something, so it goes stale otherwise. In minified mode, centering on the user before the user's location is known crashes. Both should keep working.

Today, inside the needRefresh branch, mDroneLocation is only assigned when mMap is non-null, mCenterOn is not CENTER_ON_NOTHING and droneModel is non-null. With no map or with CENTER_ON_NOTHING it keeps an old value, so anything reading it later gets a stale position. In minified mode, when not centering on the drone, the code reads mUserLocation.getLatitude() directly. The old comment admits a null user location throws there, and that is what happens before the first user fix arrives.

I will move the mDroneLocation assignment out so it runs whenever droneModel is non-null, and leave the map and centering guard around the camera work only. For the minified case where we center on something other than the drone and mUserLocation is still null, I will just call mGlRenderingView.requestRender() and skip repositioning instead of inventing coordinates. The drone-centered path stays as it is. A test should check that mDroneLocation updates with CENTER_ON_NOTHING, and that a minified, user-centered refresh with no user location renders without throwing.